String literals passed to ToastUtil across the app are wrapped in redundant (CharSequence) casts, which clutter calls like the fat-sync toasts in FatBroadcastReceiver. Remove this noise so each toast call reads as a plain message string, with unchanged behaviour.

In FatBroadcastReceiver, the "同步出错" toast fires when the fat extra contains "FFFFFFFFFFFF". The "正在同步体脂.." toast fires after the entity is inserted. Both pass a string literal with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing when a CharSequence overload exists. I will drop it here and at the matching ToastUtil.show, showToast, showTip and showLong calls in other classes. That keeps the cleanup consistent instead of fixing one file.

The one risk is overload resolution. If ToastUtil has both a String and a CharSequence overload, removing the cast sends the call to the String variant. That still needs a look in ToastUtil to confirm the two behave alike. Where the argument is a concatenated expression rather than a literal, I may leave the cast alone. No test is really needed beyond compiling and checking that the same messages still appear at the same points, such as the sync-error path and the syncing toast.